The break-through word detail screen has no test coverage. Opening a mission's first word should show that word's picture. That picture is encrypted with the book key, just like the page images. While a word is playing, the progress wheel is visible. Turning to the next word should hide it again rather than leaving a stale spinner behind. I want a regression test that pins down both behaviours through the real navigation path from the main screen.

The existing break-through test goes from the follow-read action to the list and checks star counts, but nothing covers the detail screen. Two things there need guarding. First, image_follow_word has to end up with a drawable. The word picture is encrypted with the book key the same way page images are, so a decryption or loading fault would leave the view empty without any error. Second, progress_wheel has to track playback: tapping image_roleplay_vioce should make it VISIBLE, and tapping imageView_forward to turn to the next word should set it to INVISIBLE. It must not stay up from the previous word. I'll check the exact visibility constant, because INVISIBLE and GONE are different outcomes and the layout probably relies on one of them.

I'll reuse the existing helpers: mainScreen, runUntil, all, and waitFor. The detail screen opens by clicking the parent of the first tv_breakthrough_sub_mission inside the recycle list, which is probably the row's click target. Image decoding needs real bitmaps, so the test method gets GraphicsMode NATIVE. That needs a new import, and it is scoped to this method instead of the whole class so the other tests keep their current mode. Decryption and decoding are asynchronous, so I poll with a generous timeout rather than using a fixed delay. I then run the host briefly after each click so posted work can settle.